BleScaleData exposes several getters that nothing seems to use: isHasMeasured, getLeftWeight, getTrueResistance50, getTrueResistance500 and getHeartIndex. They clutter the public surface of the data class and imply these values are meant to be read by callers. Trim them so the API reflects what is actually consumed.

BleScaleData is a Parcelable holder for scale readings. Alongside its setters it has public getters for hasMeasured, leftWeight, trueResistance50, trueResistance500 and heartIndex. These five accessors appear to have no callers, so they only widen the class's API and suggest a contract nobody relies on. I plan to remove just these getters. The setters stay, and so do the fields, because the Parcelable write and read paths and whatever populates the object probably still use them. Other accessors such as setWeight, setHeartRate and setResistance500 stay untouched.

Before deleting anything I have to search the whole project, including reflection-based serialisers like Gson or JSON mappers that might pick up bean-style getters. Dropping a getter could silently change the serialised output. Since no other files change alongside this one, there must be no remaining references. No behaviour should change. A test that round-trips the object through a Parcel should still restore the same field values, which confirms the fields and parceling logic are intact.